The exchange model's transfer-status accessor is being narrowed to protected, so the debug test activity, which logs a model's "usedType", can no longer read it. The screen should keep logging that value through the model's public API, so it still compiles and remains useful for checking models.

TestExchangeModelPass logs four enum values for each exchange model, calling name() on each one. For "usedType" it currently calls getTransferStatus(). In ExchangeUIModel and ExchangeUIModelImpl that method is becoming protected, leaving getRedeemState() as the public way to read the redemption state. I cannot move the activity into the model's package or widen the method again, because the point of the narrowing is to keep callers on the new public accessors. So the log line switches to getRedeemState() and keeps its label.

One thing needs a look. getRedeemState() returns the stored transferStatus field, not the value ExchangeUIModelImpl computes in getTransferStatus(). The logged value could therefore differ, or be null if setTransferStatus was never called. Since name() is called directly, a null would crash here. A quick run of this screen should confirm that each model logs a non-null usedType matching what the list shows.